CreativeObserveFragment has stopped compiling after the popup and profile model APIs were renamed. It still uses IdeaReportTabPopup's old close-listener type and the old name for the creative block list. It should build again, with the total-report popup and the detail screen working as before.

The fragment builds an IdeaReportTabPopup and passes an anonymous object to setCloseListener. That object implements IdeaReportTabPopup.CloseListener, but the interface is probably now called OnCloseListener. The detail-entry path has the same kind of problem: it reads presenter.profileCache?.creative and copies block.blocks into presenter.blockList, and the property on that creative model now seems to be named block. Both are name-only mismatches. I should not work around them with casts or adapters. Updating the two references is the smallest fix and matches what the other classes now expose.

I still need to confirm that OnCloseListener gives all its methods default bodies, since the empty object implements none of them. I also need to confirm that block has the same type blockList expects. If it is nullable or a different collection, the assignment changes meaning. There is no logic to test, so the check is compiling and then opening both the total-report popup and the detail screen.